Reading an experiment setting currently means going through `ExperimentSettings.instance` every time. The call sites in `CJPayExperimentValue` and elsewhere should read settings by calling `getSettingValue` straight on `ExperimentSettings`. Each lookup should keep returning the same value and the same default as it does now.

The secondary constructors of `CJPayExperimentValue` call `ExperimentSettings.instance.getSettingValue(key, type, defaultValue)` twice each. One constructor takes an extra `serverKey`. The two calls fill the two value slots of the primary constructor. The indirection through `instance` suggests `ExperimentSettings` is a class with a singleton accessor. The plan is to make it an object, or expose `getSettingValue` statically, so callers can drop `.instance`. That change lives in `ExperimentSettings` itself, and it probably removes `instance` entirely. So every other caller still using `.instance` has to be found and updated, or the build breaks. I'll update these constructors to call `ExperimentSettings.getSettingValue` directly. I'll keep the double lookup and the argument order exactly as they are.

I'm not keeping a deprecated `instance` alias. The point is to have a single access path. Any caller I miss will fail at compile time rather than quietly at runtime. If `ExperimentSettings` was lazily initialized through `instance`, I need to check that object initialization still happens late enough, and that nothing it depends on is used before it is ready. A test should build both constructors for a key with and without a stored setting. It should check that both value fields equal the stored value or the default, and that `serverKey` is passed through.